The mirror router's SplashView callbacks (data loaded, view type, action, next step) and its result registration don't line up with what BaseRouter actually provides. They call default helpers under names BaseRouter doesn't offer, and result registration only accepts the start-activity contract. Each callback should reach its intended screen, and registration should accept any activity result contract, so the router builds and navigates correctly.

ContextRouterMirror implements both BaseRouter and SplashView. Today its SplashView overrides, onDataLoaded, setViewType, onAction and navigateNext, forward to BaseRouter.DefaultImpls under those same names. The other routers show that BaseRouter's shared behaviour goes by destination names instead: goToReacceptTerms, goToSplash, goToCrossborderScreen and goToAppUpdate. AppRouter7 and AppRouter24 already call those and document the mapping. Data loaded leads to reaccept terms with the callback passed through. View type leads to the splash screen. Any action opens the cross-border screen whatever the command holds. Next step always leads to app update. So these delegations probably don't resolve.

I keep the override names here because SplashView presumably still declares them. Only the delegate targets change. AppRouter and LegalRouter get the same treatment. registerForResult has a related mismatch: it takes ActivityResultContracts.StartActivityForResult, which is narrower than BaseRouter's contract parameter, so it likely isn't a real override. I widen it to androidx's ActivityResultContract and pass it through unchanged. The remaining BaseRouter members of this class still need a check against the renamed API.

A test should confirm each callback reaches its mapped destination. onAction should open the cross-border screen for any command. onDataLoaded should hand the caller's function through to reaccept terms. A contract other than StartActivityForResult should register without trouble.